The font loading in Textures.load passes its colour as the raw hex literal 0xFFFFFFFF. That hides the intent and makes later colour edits easy to get wrong. The font should still render white, but the colour should read as a named value instead of a magic number.

Right now `Textures.load` builds `mFont` from "Plok.ttf" at size 32 with antialiasing on. The final colour argument is the int literal 0xFFFFFFFF, which is opaque white in ARGB. Nothing is broken. The literal is just opaque to a reader, and anyone changing the colour has to hand-encode ARGB, alpha byte included. Android already provides `android.graphics.Color.WHITE`, whose value is that same packed int. Using it keeps behaviour identical and makes the intent obvious. I'd rather rely on the platform constant than define a local one in `Textures`.

The only other thing this needs is the `android.graphics.Color` import. The font texture size, the options and the loading through the texture and font managers stay as they are. It is probably worth checking whether other hex colour literals elsewhere should get the same treatment, but that is separate work. A test, if any, only has to confirm that the text still renders opaque white after the change.